The key type that identifies a map tile throughout the tile cache, disk store and tile providers is called StyleKey. It has nothing to do with styles, which misleads anyone reading the cache code. The type and all its uses should be renamed to TileKey so the code says what it means. Cache behaviour must not change.

Right now TileCache keys its memory LruCache on StyleKey, and getTile and putTile take one. The same type runs through the abstract TileStore store and load methods and FileTileCache's overrides. It is also the key type of BitmapLruCache, the pending queue in LayeredTileCache, BaseTileCache's storeTile and getTile, and the load methods of the file-system and zip providers. Every one of these means "which tile", so the name is wrong everywhere it appears. Java has no type alias, and keeping a deprecated subclass would leave two names for one concept. So I am doing a plain rename of the class in app.map.util and updating every import, field, generic argument and signature.

Nothing about the key's contents or equality should move. LruCache lookups depend on equals and hashCode, and pending.contains depends on equals. FileTileCache builds the on-disk path from tileSource.getTilePath(tileId), so existing cached files must still resolve to the same paths. MapTransform.cachedTiles is probably a list of the old type and needs updating too. I still need to check the remaining users, such as the online provider and CacheListener. Tests should confirm that the project compiles, that equal keys still hit the memory cache, and that a stored tile loads back from disk under the same path.